The Time Table screen misbehaves in two situations. On a device set to a non-English language such as French, the screen does not open on today's weekday. When a picked date falls in a week that began in the previous month or year, such as Thursday 1 January 2026, whose week began on Monday 29 December 2025, the week's start date is wrong. Users should see the correct weekday tab and the correct week's timetable, including the offline copy, whatever their language and wherever the week boundary falls.

Today the activity gets the weekday name by formatting a Date with a SimpleDateFormat built on the "EEEE" pattern. It does this both at startup and in onDateSet. Because no locale is given, the name follows the device language, so a French device produces "jeudi" rather than "Thursday". The rest of the screen probably maps English day names to pager positions, so the lookup fails and the wrong tab opens. I want to pin the formatter to Locale.ENGLISH rather than translate names later. The names are an internal key here, not text shown to the user; the toolbar already shows "today" or a formatted date.

The second problem is in setStartDate. It works out the week's first day by subtracting from the day of the month, but it does not correct the result once that goes below 1. It also keeps startMonth and startYear as the picked month and year. For 1 January 2026 that would request a week starting on a day ≤ 0 of January 2026 instead of 29 December 2025. I plan to add daysInMonth when startDate drops below 1. Then, if startDate ends up greater than the picked day, the week must have begun in the previous month, so I take the month (plus one) and year from gregorianCalendar. I expect that calendar already points at the previous month, since that is where daysInMonth comes from, but I still need to confirm that in the code above the new checks.

A test should switch the default locale to French and check that the pager opens on today's weekday index. It should then pick 1 January 2026, expect pager item 3, and expect the offline timetable row to be stored under "2025-12-29". It must restore the locale afterwards.